The Robolectric tests that drive the camera upload flow each carry their own copy of a fake media provider. OrderTest defines MediaHost and PersonalTest defines Media. The two are the same stub, and each test registers it by hand before it opens the camera. This duplication is easy to get wrong: a new test that uses the camera breaks if it forgets the registration. The wanted outcome is that every test class has a working media provider without any per-test setup, and that the duplicated classes and leftover imports go away.

Right now OrderTest.uploadByCameraFromTheAwaitingTab builds a ProviderInfo with MediaStore.AUTHORITY and creates its nested MediaHost provider through Robolectric.buildContentProvider before it launches OrderActivity. PersonalTest does the same with its own Media class, just before it picks the camera source. Both providers only answer call() with a Bundle that holds Intent.EXTRA_STREAM set to Uri.fromFile of the argument path. Every other method is a no-op. That is probably what the camera path's scanFile needs to resolve the shot file.

I want one copy of the stub in AppTestBase, as a public static MediaHost, registered in the existing setup next to the bitmap priming. Every subclass then gets the provider before its test body runs. I could have kept the provider in OrderTest and pointed PersonalTest at it, but that would tie one test class to another. The shared base class is where environment setup already lives. Registering it for tests that never open the camera should do no harm, because the stub only answers call().

After the move, OrderTest no longer needs the ContentProvider, ContentValues, ProviderInfo, Cursor or Bundle imports. PersonalTest can drop ProviderInfo and Cursor, and its unused LoginEvent and Field imports. Another test file also loses an unused Field import. Both camera tests should still pass without any local registration, and that is what shows the provider from the base class is in effect.